When MainActivity starts its update service or stops the app-download service on exit, it builds the Intent from an action string in XKFBase. On newer Android versions, implicit service intents are rejected, so the update check and the exit cleanup can fail. Both should reliably reach the app's own services. MainActivity should be testable under Robolectric with these service calls working.

In MainActivity, onCreate sets updateIntent to a new Intent built from XKFBase.updateServiceString. The exit dialog's confirm handler stops a service through an Intent built from XKFBase.downloadappServiceString. Both are implicit intents that rely on an action filter in the manifest. Android refuses to start or stop services with implicit intents from Lollipop onward, so these calls can throw or silently do nothing. Both targets are our own classes, so I'll make the intents explicit: com.zalvetor.service.UpdateService for the update intent, and DownAppService for the stop call. I'll give UpdateService its fully qualified name because com.zalvetor.business.UpdateService is already imported and is used for the handler-backed helper. After that, the XKFBase import has no use here and can go.

For the stop call I'll pass getApplicationContext(), which matches how the surrounding code already calls stopService. Other places that use these action strings may need the same fix, and the manifest filters probably still need a look.

A test should build MainActivity and check that any started service intent names an explicit component. It should also check that confirming the exit dialog finishes the activity.